The panel that summarises per-element results still wires its unit radio buttons and its deferred Swing tasks (units change, start busy, stop busy, scheduled update) to helper classes under their old names. Those helpers have been renamed or regrouped across the project, and this panel has to use the current set so it compiles and keeps the same behaviour. The order, arguments and threading of these calls should not change.

Right now ElementSummaryPanel2 builds its linear and volume radio buttons with LinearUnitsListener and VolumeUnitsListener. setUseUsUnits, stopBusy, scheduleUpdate and startBusy each queue a Runnable through SwingUtilities.invokeLater: UnitsChangeTask, BusyClearTask, SummaryUpdateTask, and for startBusy a class called GradeScaleBase. It is unclear why a class with that name is the start-busy Runnable. The helpers are being reorganised project-wide, and OptimizerSummaryPanel gets the same treatment for its inches/acre-feet buttons and its time-range updater. So this panel must point at the replacement classes: EnableRunListener and DisableRunListener for the buttons, RefreshResultsTask, RefreshResultsTaskB and RefreshResultsTaskC for the units, stop-busy and scheduled-update paths, and ExecutionExpiredLabelTask for startBusy.

I am only swapping references. Every call keeps its constructor arguments, including the double `this` for the start-busy task. The busy-flag guards and the invokeLater dispatch stay the same, so threading does not change. The new names do not obviously match the unit or busy meaning at each site. I still need to check that each replacement does what the old class did, for example that the "disable" listener really selects volume units, before I trust the swap. The replacement classes also need to exist with matching constructors, and any stale references elsewhere must go. A test should check that clicking each unit button selects the right units, and that startBusy and stopBusy each queue exactly one task, only when the busy flag actually changes.